The egg-smash result dialog reads the smash result's total value and smash count as plain properties (`totalValue`, `smashEggNum`), but the result bean only offers them as getter-style functions, so those reads do not compile. The bean should expose both as read-only properties, with unchanged counting.

Today `EggV2ResultBean` has `getTotalValue()` and `getSmashEggNum()`, both looping over `gifts`. The dialog's `onRoundResult` path reads `response.data?.smashEggNum` and `response.data?.totalValue`, which Kotlin will not resolve against member functions. I will turn both into computed `val`s with a custom getter and keep the loop bodies unchanged. A getter is better than a stored `val` initialised from `gifts`. It recomputes on each read, and it does not depend on a constructor running, which matters if the bean is built by a JSON deserializer. It also leaves the data class's `equals` and `copy` unaffected.

The asymmetry must stay. In `totalValue` a `giftNum` of 0 counts as one, so at price 20 it adds 20. In `smashEggNum` it adds nothing. I will reword the KDoc that mentions `getTotalValue`. The config's two-argument `getTotalValue(count, isSilver)` is a separate function and stays. Any other Kotlin callers still using `getTotalValue()` or `getSmashEggNum()` need a look. A test should pin a zero-`giftNum` gift: it adds its price to `totalValue` and nothing to `smashEggNum`.